In the big-image share dialog, the QQ share handler keeps its QQ platform object in a variable named `wechat`. This is copy-paste leftover and misleads anyone reading or changing the sharing code. The name should match the platform so the intent is clear. Sharing behaviour must not change.

In the click handler of BigImageView, the code builds a `Platform.ShareParams` holding `imageData`, fetches `ShareSDK.getPlatform(QQ.NAME)`, attaches a `PlatformActionListener` that logs "QQ" and sends handler messages, then calls `share` and dismisses the dialog. All of that targets QQ, but the local is called `wechat`. The handler was probably copied from the WeChat branch and never renamed. Whoever maintains it next could easily think this path shares to WeChat.

I am renaming the local to `qq` at its declaration, at the `setPlatformActionListener` call and at the `share` call. The scope is a single anonymous `onClick`, so nothing else can shadow or clash with the name. It is a pure rename, so no test beyond compiling is needed, and the QQ share should work exactly as before. The same misnaming shows up in the share code of other classes, where QQ, Dingding and SinaWeibo handlers also use `wechat`. I am cleaning those up the same way, renaming each to its platform.